The start-up tests sign the app in by storing only auth tokens. The app's real sign-in also records which user is signed in, so these tests do not reach a realistic signed-in state. The signIn helper should store the signed-in user too, as real sign-in does.

In StartTest, signIn builds a DeepLinkActivity so it can reach the app's AuthTokenManager. It calls saveTokens with the access token, an expiry of 3600L and a "refresh" token, then drains the next started activity. That leaves tokens stored but no signed-in user, which is only part of what a real sign-in writes. Start-up logic that checks for a user, probably now or soon, would see a half-signed-in app. The comment on signIn should say that it stores the user as well.

I would rather not copy the user-storing logic into this test. The login tests probably already have a helper for it, so I plan to call LoginTest.storeSignedInUser(app) after the tokens are saved. I still need to check that this helper is public and static. It probably throws InterruptedException, so signIn must declare that, and its callers need checking as well. After this, the tests that use signIn should confirm that start-up treats the app as fully signed in.